The screen classes still extend a mix of base classes and override hooks under per-screen names such as buildChildren, onButtonClick, collectItems and onPacket. The two-slot status screen must move onto the same shared screen base as the inventory panel. It should override that base's hook names so its slot buttons, item filtering and click handling keep working with the common hierarchy.

StatusScreen extends BaseScreen2 today. It overrides buildChildren to append one button per slot in mode 0, with ids 1001 and 1002. It overrides collectItems to filter candidate items, and onButtonClick to reset staged state when a type 0 message arrives in the current tab, before delegating to super. InventoryPanel is moving to BaseScreen7, whose hooks are getFrames, applyCells, applyAnimationFrame and onReset. The slot widgets now expose createMessage rather than createButton. If StatusScreen keeps the old names under @Override, it either fails to compile against the new base or its logic silently never runs.

So I am switching the superclass to BaseScreen7 and renaming the three overrides. The bodies stay as they are, except that the slot call changes from createButton to createMessage. Each super call must follow its method's new name, or the base behaviour is skipped. onReset and currentTab are already called here and I keep them. Whether BaseScreen7 really defines currentTab, as opposed to the currentState that InventoryPanel uses, still needs a look. The ids 1001+i and the mode 0 guard must survive intact, because onButtonClick's logic, now in applyAnimationFrame, tells the slots apart by those ids. A test should check three things: getFrames in mode 0 includes two slot messages with types 1001 and 1002; a type 0 message in the current tab triggers onReset; clicking 300 or 2001 still starts the purchase.